Some classes have moved to new packages. CustomerRepository now lives under the remote API data source package, and ResourceProvider now lives in a `resources` package. This file still imports them from their old locations, so the module no longer compiles. The imports need to point at the new packages so the build works again.

This file imports `customer.CustomerRepository` and `resource.ResourceProvider`, and those packages no longer provide the types after the relocation. CustomerRepository now sits at `com.zenlafen.plume.data.source.remote.api`. ResourceProvider now sits in `resources`. Another file being updated alongside this one makes the same CustomerRepository move, and it also repoints DeviceTypeCatalogRepository to `app.devicetype.catalog`. So this is a package reorganisation, not a behaviour change. The fix is to change the import statements only. Nothing else in the file needs to change, because the class names stay the same and only the packages differ.

I'm not adding typealiases in the old packages or re-export shims. The other files are being repointed directly, and keeping two homes for one type would just postpone the cleanup. I still need to grep the project for any remaining `customer.` or `resource.` imports. I should also check that no file imports a different ResourceProvider from another package, which would cause ambiguity. A test isn't really needed here. A full compile of every module, followed by the existing DI/graph tests that resolve these bindings, is enough.